In the slidebar news list, a recycled row can keep the expanded state of whichever message it showed before. A closed message may then show an open footer or a downward arrow. Each row should show only its own message's open or closed state.

Today getView sets the right-arrow image only when it inflates a fresh convertView. The footer's visibility and its bottom margin are probably only changed further down, for items that need to open. When ListView hands back a row that was expanded for an earlier message, nothing puts it back to closed. Its arrow, footer visibility and margin then carry over to a message that should be closed. Setting the arrow once at inflation time is the wrong place for this.

I'll take the arrow out of the inflation branch. On every bind, before the read/unread and open logic runs, I'll set the row to closed: right arrow, footer GONE, bottom margin 0 through the LinearLayout.LayoutParams. The existing branches can then open it again when needed. A test should reuse one row for an open message and then a closed one. After the first it should see the footer VISIBLE with a margin of 0. After the second it should see the footer GONE and the right-arrow resource on news_item_image.